Several shared fields on the USB audio tester activities have names that misdescribe what they hold, which makes the record, playback and loop code hard to follow. The field named for "packet size" actually holds the iso packet count, and the one named "packet count" holds the buffer count. The "file" handler delivers amplitude updates, the "error" handler reports file status, the "config" list view lists sound cards, and the "units" lists hold streaming requests. Names should match their contents so settings aren't wired up backwards. Behaviour must not change.

In the recorder activity's setup I assign 32 to packetCount and 4 to packetSize, then fire bufferCountLabelHandler and isoPacketLabelHandler to show them. So the label handlers already say what these numbers are, and the fields don't. packetSize is the iso packet count and packetCount is the buffer count. The StartLoopListener comment already calls the play endpoint's fifth argument bufferCount, yet the code passes packetCount. Likewise, fileHandler is built from AmplitudeHandler and errorHandler from FileStatusHandler. configListView is loaded with the USB sound card list and the soundCardClickListener. recordUnits and playbackUnits are lists of StreamingRequest.

I'll rename the fields in AbstractUsbAudioTesterActivity to match their contents: isoPacketCount, bufferCount, amplitudeHandler, fileStatusHandler, soundCardListView, recordRequests and playbackRequests. I'm not adding comments to the old names, because the call sites would still read wrongly. Swapping the values is also out, since that would change behaviour. This is a pure rename, so every value and every argument position passed to Endpoint and FileStream must stay exactly as it is. The easy mistake is to "fix" the order while editing, and that must not happen.

Every reader has to move with the base class. That means this activity, the record, wake-lock record, playback and loop listeners, and any other subclass or listener that uses these fields, which I still need to search for. The comments that mention the old names need updating too. The compiler will catch missed references. A test should check that each Endpoint still gets 4 and 32 in the same positions as before, and that FileStream still gets the amplitude handler before the file status handler.